The four view fields on GameController have names that don't match what they hold. `fightView` holds a ScreenManager that runs the menu screens, including the shop, for scenes 2 and 3. `worldMap` holds the BattleModel singleton. `tradeView` holds the MainMenu used in scene 9. `friendView` holds the Invitation that shows and tracks invites. These names keep misleading anyone who reads or changes the scene dispatch. The fields should be named after the types they hold and the scenes they serve. Comments that mention "world map" should say "battle". Behaviour must stay exactly the same.

GameController owns a set of views and sends input, update and paint to them by `sceneId`. The field names clash with what the code does. `fightView` is a ScreenManager. It is used for scenes 2 and 3, gets `setScreen(target)`, and exposes a `shopScreen` when `screenId == 12`. Nothing about it suggests fighting. `worldMap` is `BattleModel.getInstance()`, and scene 5 uses it with a 500 ms server timeout. `tradeView` is a MainMenu that handles scene 9. `friendView` is an Invitation. Its job is `showInvite`, `showRequest`, `updatePending` and `onCancelled`, and it is wired up through `sceneManager`. Each name points a reader at the wrong subsystem.

The fix is a rename, and the new names should follow the types and roles. `menuView` fits the ScreenManager for the menu scenes and `battleView` fits the BattleModel. MainMenu gets `systemMenu`, because it is the scene-9 menu and "menu" alone would clash with `menuView`. The Invitation becomes `inviteView`. I considered only fixing the comments, but the misleading names are the root cause, so that would not solve anything. I also considered renaming the classes to match the old field names. That is wrong too, since the classes describe the objects correctly and only the fields are off.

The rename has to cover every use in this file. That includes the declarations, the constructor wiring (`battleView.view = mapView`, `menuView.navigator = this`, `inviteView.sceneManager = this`) and the reset in case 5. It also covers the key dispatch for scenes 2, 3, 9 and 10 and the closability check that reads `menuView.shopScreen.isClosable()`. After that come the update and paint switches, the pending-invite poll that runs whenever `sceneId != 7`, and `applyScene`'s per-scene entry calls. Last is `returnToLogin`, which reaches the controller through `mapView.controller.battleView.reset()`.

The comments get the same treatment. The fall-through note on case 5 in key handling should say the battle handles the key. The timeout comment should call scene 5 the battle scene. The `returnToLogin` javadoc should say it resets the battle. The case-5 fall-through into scene 7's clearing of `GameCanvas.lastAction` and `keyDown` must stay exactly as it is, with no added break. Only the comment wording changes.

These fields are public, so other classes may reach them through a controller reference. `mapView.controller` inside this file shows the pattern, and Dialog2, GameCanvas2, ScreenManager, Invitation and others could do the same. Before finishing I need to search the project for `.fightView`, `.worldMap`, `.tradeView` and `.friendView` and update every hit. A compiler error will catch most of them. Reflection or string-based lookups would not be caught, so those need a look too. The unrelated `mapView`, `panelView` and `startView` keep their names.

There is no logic change to test. The checks are that the project builds with no references to the old names left, and that behaviour per scene is unchanged. Scene 5 should still reset, update, paint and take keys through the BattleModel with the 500 ms timeout. Scenes 2 and 3 should still route to the ScreenManager, and the shop-closable guard should still block invite popups. Scene 9 should still drive MainMenu. Scene 10 should still show and cancel invites. A quick pass through login, menu, battle and an incoming invite should confirm all of this.